EventListParser.parse is hard to read. It assigns inside the `if` condition and inside a chained call expression, and it puts `this.` on calls for no reason. I want it rewritten in plain, readable style with exactly the same behaviour, matching how the sibling response parsers are being tidied.

Right now parse declares `content` with no value, then assigns it from `response.getContent()` inside the `isErrorPayload` check. Error payloads go to `deliverDecoded`. Everything else is handed to a SAX parser, and that parser is also declared first and then assigned inside the expression that calls `parse` on it. Nothing here is broken. The embedded assignments just hide the order of operations and make the code awkward to follow. The same pattern appears in WallPostResponseParser and StreamRemoveResponseParser, so I'm cleaning up all three the same way to keep them consistent.

I'll initialise `content` where it's declared, drop the redundant `this.` qualifiers, and split parser creation from the parse call. Order of evaluation stays the same. `getContent` is still called exactly once before the error check. `newSAXParser` still runs inside the try, so its exceptions are swallowed as before. No test change should be needed. An existing test would just check that error payloads still reach `deliverDecoded` and that valid XML still fills the MessageCache.